Several shared helpers that the launch screen uses now have new, readable method and field names: the jump parameter builder, the screen metrics utility, the config flags and the AspectJ join-point factory. The launch screen still calls the old short or suffixed names, so it no longer compiles against them. It needs to call the current names while keeping what it does today: ad-click and external-link jumps, device-info setup after the permission step, caching the screen size and aspect-ratio flag, and the click-sound join point. Without this the app cannot be built or started.

The launch activity does a few things that depend on shared helpers. It builds a ParameterValue to jump to the main screen after an ad click, an external URI or a navParam, and sets extras such as "publish_value", "logo_ad_click" and "fromOutUrl". It initialises DeviceInfoFixManagerImp with a debug flag from Cfg on both permission paths. It measures the bottom logo background, falls back to ScreenUtils when a size is below 1, and stores width, height and whether the ratio is above 1.7777778f. It also builds the static join point for jumpBtnClick through the AspectJ Factory.

The problem is that these helpers were renamed, and this file still uses the old names: putString2 and putBoolean2 on ParameterValue, ScreenUtils.a, Cfg.isDebug, Cfg.isWideScreen, and Factory.g and Factory.f. The fix is to move every call site to the current names and change nothing about the arguments, keys or control flow. The other screens being moved in the same sweep use the same names: BaseSlideDialogFragment already goes to ScreenUtils.displayMetrics and to Factory.makeSJP, makeMethodSig and makeJP, so this file should match them.

I have to be careful not to apply one rule everywhere. The rename goes one way for one class and the other way for another. On ParameterValue the "2" suffix is dropped for strings and booleans, but putInt2("publish_type", …) stays as it is. On PreferencesUtil, putBoolean2("permission_necessary_tag", …) and putInt3 for the display sizes stay. Elsewhere in the sweep, PreferencesUtil.putBoolean actually becomes putBoolean2. So I check each receiver type separately and do not strip suffixes by text match. A wrong guess would either fail to compile or, worse, resolve to a different overload.

For Cfg, the debug flag handed to DeviceInfoFixManagerImp.init becomes Cfg.debugMode in both places: the permission-denied path and the path after the permission request. The two calls must stay the same, because the jump goes ahead on the timer either way. The aspect-ratio result is assigned to the field now named Cfg.logEnabled. That name does not describe a wide-screen flag. I still need to check that whatever reads the old wide-screen value reads this same field, and that no logging switch is being overwritten by the screen-ratio check. If it turns out to be a different flag, this assignment is wrong and needs its own fix, not a silent rename.

For the join point, only the factory method names change. The kind "method-execution", the modifier string "2", the method name, the declaring type string, the empty parameter lists, the "void" return type and the line number 391 all stay exactly the same. The aspect may match on them, and the click sound depends on that match.

There is little to test beyond the build. A useful check is that tapping the ad still starts the main screen with publish_type, publish_value and logo_ad_click=true. An external URI should still arrive with fromOutUrl=true. The cached display width and height should be written when measuring returns 0. Clicking the jump button should still play through the aspect. I would also check the wide-screen flag on a tall and a 16:9 device to confirm its consumers see the expected value.